The data binding implementations for the store choice dialog and the other screens compare variable and field ids against hard-coded numbers such as 24, 22, 7 and 0. This breaks silently whenever the generated BR id table is renumbered, for example after a new bindable variable is added. The bindings should refer to those ids by their symbolic names so they stay correct when ids shift.

DialogSelectClientBindingImpl recognises its viewModel variable in setVariable by checking `24 == variableId`. setViewModel fires `notifyPropertyChanged(24)`. onChangeViewModelClientList only marks dirty bit 0x1 when `fieldId == 0`. These literals are only right as long as BR keeps the same numbering. If a new bindable property shifts the ordering, setVariable could start rejecting the view model, or notifications could go out under the wrong id. Nothing in the compiler would complain. The fix is to import `br.com.weltalix.gondolaperfeita.BR` and use `BR.viewModel` and `BR._all` in place of the numbers.

I use constants rather than a local switch or a lookup map because every generated binding already follows the `BR.*` convention. The same substitution has to be applied to the sibling binding classes: FragmentStores, FragmentCollectStructure, FragmentCollectSection and DialogSelectStreet. Those also use `BR.handler` and `BR.structureViewModel`. A test should confirm that setVariable returns true for `BR.viewModel` and casts to LoginViewModel. It should also check that a client-list change with `BR._all` still sets dirty bit 0x1 and triggers a rebind.